When an event-type push notification arrives without a usable event id (missing or not a number), tapping it still opens the game screen with no game to show. Such notifications should open the app's default screen instead, so users don't land on an empty or broken game view.

Today, for any type that EventNotificationActions recognises, the code reads FIELD_EVENT_ID and tries to parse it into gameId, silently swallowing any failure. Whatever the outcome, it then calls createOpenGameScreenIntent with gameId, which may be null. The comment even states that the game screen is opened anyway. So a notification with a blank or non-numeric id sends the user to a game screen with no game. The cause is simply that the parse result is never checked before choosing the destination.

The smallest fix is to branch on gameId at the point the intent is built. A non-null gameId keeps the current game-screen intent, and a null one falls back to createOpenDefaultScreenIntent(context, null), a helper that already exists. I'd rather not make the game screen handle a null id, because that pushes the fallback decision downstream. I'll update the comment to match. A test should cover three cases for an event type: a numeric id opens the game screen, an empty id falls back to the default screen, and a non-numeric id falls back too. The other types, such as "decisive_match", stay as they are.